Inside `SwitchedAction`, the `let` blocks that copy the ifv, mccmnc and carrier values onto `targetMessage` each end by building an empty `ArrayList` that nothing reads. This allocates for nothing and misleads readers. The wanted outcome is the same field copying without that dead allocation.

Today, in the branches of `SwitchedAction` that handle identifiers and phone info, each `let` checks `isNotEmpty()` and then assigns `targetMessage.ifv`, `mccmnc` or `carrier`. Each block then ends with `ArrayList<Any?>()`. That list is only the lambda's result, and the `let` result is discarded. The branch then returns `Unit` explicitly. So the list is a stray allocation with no effect, and it makes readers wonder whether some collection is expected.

I'm deleting those trailing expressions so each `let` ends with its `if`. Behavior is unchanged: the assignments and the `isNotEmpty()` guards stay exactly as they are, and the trailing `Unit` still sets the branch value. The same pattern sits in `SignalsCollector`, and `WaterfallLoader` has a discarded `UUID.randomUUID()` call plus its import, so I'm cleaning those up too. A test should pin that empty strings leave the target fields untouched and non-empty ones are copied.